The funding screens start their background work through a project-local launch helper (CoroutineLauncher in some fragments, a helper with an unclear name in others). That helper takes a null context and a bare integer flag, so a reader cannot tell which context or start mode is used. Coroutines should be launched through the standard kotlinx coroutines API, with the context and start mode written out.

Right now ProgressFragment starts FundingResultCoroutine on the fragment's lifecycleScope by calling CoroutineLauncher.launch with a null context and a trailing 3. The check amount fragments (keypad and preset) and the account fragments make the same kind of call. That 3 looks like a defaults mask, which would mean "use the default context and default start". It is opaque, though, and it ties these fragments to a wrapper instead of kotlinx. I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the default launch does, so behaviour should stay the same: the job still runs on lifecycleScope and is still cancelled when the fragment is destroyed. The comment in ProgressFragment about cancellation remains accurate.

The CoroutineLauncher import goes, and the three kotlinx/kotlin imports come in. Any other caller of CoroutineLauncher still needs a look before the helper can be dropped. A test should check that the funding result coroutine runs once per submit and is cancelled along with the lifecycle. It should also check that the amount and account label reach it unchanged.